On the certificate info screen, picking or taking a photo can fail to upload when the system destroys the activity while the camera or gallery is open. On return, the pending photo file and which photo slot it was for are lost. The screen should keep them through recreation so the upload completes.

Right now CertInfoActivity holds uploadFile and photo_type only as fields. When the camera or gallery app is in front, the system may kill and later recreate the activity. onCreate then runs fresh, both fields are back to defaults, and the result handler probably finds no file to upload or targets the wrong slot. The fix is to write the file's absolute path and photo_type to the bundle in onSaveInstanceState, and read them back at the start of onCreate, before setContentView and initView/initData, so anything those steps do already sees the restored values.

I only save when uploadFile is non-null. On restore I check both that the bundle exists and that the "uploadFile" string is present, so a normal first launch or a recreation with no photo pending is unaffected. Storing the path as a String is simpler than making File parcelable. A test should rotate or kill the activity with a photo pending, return a result, and confirm the right file uploads to the right slot.